The theme app reaches the IxtaVo/Novoland service through two separate managers. Some view models use IxtaVoController with its nested ConnectionCallback. Others use NovaServiceManager with its nested ConnectCallback. Both expose the same getIxtaVoInterface / connectNovolandService pattern. The live wallpaper list view model is one of the callers still on the old controller. All callers should go through a single service manager and a single shared boolean callback type, so the connect-then-load logic does not diverge between screens.

Today LiveWallpaperListViewModel.connectAndLoad checks IxtaVoController.getInstance().getIxtaVoInterface() for null. If it is null, it checks again under lock and then calls connectNovolandService with a WeakConnectCallback. That callback implements IxtaVoController.ConnectionCallback and holds the loader weakly, so it does nothing once onCleared drops the loaders and the loader is collected. The same double-checked pattern is repeated in several other view models, some against IxtaVoController and some against NovaServiceManager. Two managers for one service means two connection states and two callback interfaces for the same idea.

I am moving every caller to IxtaVoServiceManager and making the callbacks implement a top-level BooleanCallback instead of a nested interface. That way no view model depends on which manager defined the callback. ThemeListViewModel passes a lambda taking success, so the interface probably has a single boolean method. Here I only swap the import, the three getInstance() calls and the implemented interface. The double-check, the lock, the log line and the weak-reference behaviour stay as they are. I still need to confirm that WeakConnectCallback's method signature matches BooleanCallback's. The other view models change the same way. A test should pin down two things: a missing interface triggers exactly one connect request, and a collected loader makes the callback a no-op.